The deserialize method in EntityInfoSerializer keeps each decoded element in a local with a placeholder name: str, entityRef, entityRef2, str4, bool, str5, plus a loop flag z. To see which value is the id, which reference is next and which is prev, or which string is the repeat mode, you have to count element indices and constructor positions. That makes the decoder hard to review and easy to get wrong when someone edits it. The locals should carry the names of the EntityInfo fields they hold. Decoding behaviour must not change at all.

Right now deserialize declares six locals with placeholder names and a boolean z that drives the loop. Each pass calls decodeElementIndex. A -1 clears z and ends the loop. Indices 0 through 5 each fill one local and set one bit in the mask i. After endStructure, the method builds EntityInfo from i and the six locals in constructor order. Nothing about this is broken. The trouble is that the names carry no meaning, so pairing each index with its field means reading the surrounding comments and counting argument positions.

The element comments already tell me what each slot holds: id, next and prev sharing EntityRefSerializer, and type as the last slot, filled by decodeStringElement. From the constructor order I get the rest: repeatMode is the nullable string at index 3 and shuffled is the nullable boolean at index 4. So the names are id, next, prev, repeatMode, shuffled and type. The loop flag becomes decoding. That is the same loop-flag name I'm using in DisplayNameSerializer and SpeakerSerializer, where z2 becomes decoding and str/str2 become name, firstname and so on, so the decoders read alike. I'm not restructuring the switch or merging the next/prev cases. The point is to make the code readable while leaving its behaviour alone, and any reshaping would make that harder to check.

The easy place to slip is the pair of EntityRef slots. Each decodeNullableSerializableElement call receives that slot's own previous value, so the renamed call for index 1 has to pass next and assign next, and the call for index 2 has to pass prev and assign prev. Crossing them would quietly swap values if a key ever appeared twice. The same goes for the previous-value arguments in cases 3 and 4. The constructor call must keep its argument order exactly: i, id, next, prev, repeatMode, shuffled, type. The mask bits 1, 2, 4, 8, 16 and 32 stay tied to their indices, and the default branch stays untouched.

These are only renames of method locals, so nothing else in this file needs to change. Callers see the same signature and the same result. I don't expect anything outside deserialize to refer to these names, but it costs little to check that the serialize side and the descriptor setup don't reuse them in a way that would clash.

A test should decode an EntityInfo where every field is present and next and prev are distinct. It should check that each field lands where it belongs, and in particular that next and prev are not swapped. A second case should give only id and type. The comment in the file gives the expected mask for that input as 33, with the other four fields left null, and that should be pinned down exactly. A third case should send an out-of-range index and confirm that unknown fields are still rejected.